In the retrieval config form, setting "取数类别" (grouptype) for the first time still opens the "entries will be cleared, continue?" confirmation. This happens even though there was no earlier value. The same applies to "取数来源" (fetchmode). A first-time value should apply at once, with no prompt. The prompt should appear only when an existing value is actually being replaced.

In the property-change handler, the grouptype and fetchmode cases read the old value with String.valueOf(data.getOldValue()). They then check that the result is non-null and that flag is false before calling openChangeConfirm. String.valueOf never returns null; a null old value becomes the string "null". So the null guard always passes, and the first assignment triggers the clear-entries confirmation even on a config whose sort entry is already filled. I'll switch both cases to Objects.toString(data.getOldValue(), null). That keeps the existing string type and the guard as written, but now yields real null when nothing was set before. I'll also replace the misleading comment with one that states the intended behaviour. I need to check that Objects is imported. An empty-string old value still reaches the prompt; I leave that unchanged.

The test should start from a config whose sort entry is filled and then set grouptype to '1' for the first time. It should pin down that grouptype takes the value, that the fetchmode combo items refresh, that the saved data carries the grouptype, and that no grouptype confirm dialog appears.